Alipay payment starts a background thread that builds its PayTask from a shared PayUtils field, and it writes the pay result into a shared field too. The thread should use the activity passed to the call that started it and keep its own result, so concurrent or repeated payments don't interfere.

Right now the payment method checks its arguments, creates an AliPayThread with orderInfo and a handler, and starts it. In run(), the thread builds a PayTask from mContext and assigns payV2's return value to result. Both are outer-class state and not the thread's own. The caller does pass a context into the method, but the thread never uses it. So PayTask may get an activity other than the one that started this payment, or a stale one. Two payments in flight can also overwrite each other's result before it reaches the handler.

I'll give AliPayThread its own Activity field and set it from the method's context before start(). I'm not changing the private constructor signature, to keep the edit small. In run(), PayTask will be built from that context, and the result will be a local Map<String, String>. That means java.util.Map probably needs to be imported, if it isn't already. I'll need to check whether anything else still reads the outer result field or relies on mContext here. A test should confirm that PayTask gets the activity from the call and that each thread's message carries its own result.